The game canvas uses bare numbers for image anchors and sprite transforms: the start and paused images are drawn with anchor 3, and the player and effect sprites are flipped with transforms 1 and 0. A reader cannot tell what these mean without looking up the MIDP constants, which makes the flip and centring logic easy to misread or break. I want these calls to say what they mean while drawing and flipping exactly as they do now.

The canvas centres the start image and the paused image at WW/2, HH/2 with an anchor of 3. When a background collision happens, it flips playerSprite and effectSprite with transform 1 if moving up and 0 if moving down. The reset routine sets both sprites back to 0. These values are correct, but nothing in the code says why. In MIDP, 3 is HCENTER|VCENTER, 1 is Sprite.TRANS_MIRROR_ROT180 (a vertical flip) and 0 is Sprite.TRANS_NONE.

I am replacing each literal with the matching named constant, so the compiled values do not change. That rules out defining my own constants or adding a comment next to each number. The platform names are the ones readers already know, and they cannot drift from what the API expects. I keep TRANS_MIRROR_ROT180 and do not switch to TRANS_ROT180, because that would turn the sprite instead of flipping it and would change how it looks. The other drawImage calls already pass anchor 0 for top-left, and I leave them as they are.

The same problem shows up in MainCanvas, where screen is assigned a bare 0 to mean the game screen. It should refer to md.canvas.gameScreen. gameScreen is probably 0, but I still need to check that before I can say nothing changes. There is no new behaviour to test. A quick manual check should confirm that the start and paused images stay centred, that the sprites still flip upside down on the up/down collision, and that they return upright on reset.